The loyalty redemption request list adapter does not build against the standard AndroidX, RecyclerView and ButterKnife APIs. It uses an unclear layout-params type, a non-standard colour helper, a ButterKnife call with unclear arguments, and a row holder type spelled with a `$` that the code cannot resolve. The row title should also show the slab's redemption amount rather than whatever `getAmount()` returns. The adapter should compile and bind rows through the ordinary library APIs, with the same visible behaviour: title and description format, status colour, remark icon, and card margins.

The adapter does two things today. `onBindViewHolder` casts the holder to `LoyaltyRedemptionRequestAdapter$RedeemPointViewHolder` and stores the model on it. It builds the title as the rupee-logo string, then the slab amount, a space, and the bank-transfer label, and it fills the description. It checks the status property case-insensitively against "REJECTED". If the status matches, `bankStatusTV` is coloured red and `remarkIV` is made visible with `setVisibility(0)`. Otherwise the text is coloured `colorYellow` and the icon is set to `View.INVISIBLE`. Finally it replaces the card's layout params on every bind: `u0_2(-1, -2)` with 7dp horizontal and 3dp vertical margins. `onCreateViewHolder` inflates `row_redeem_point_history`, builds the holder, copies in `context` and `listener`, and calls `ButterKnife.a(view, holder)`.

The build problem comes from the names this file leans on. `u0_2`, `ColorHelper` and `ButterKnife.a` have unclear names and are not the standard entry points. The `$`-named holder is referenced as if it were a top-level class, yet nothing here declares it. I plan to move every one of these onto the plain APIs. Colours will come from `ContextCompat.getColor(context, id)`, and the margins will come from `RecyclerView.LayoutParams(-1, -2)`. ButterKnife binding will use `ButterKnife.bind(target, source)`; the argument order flips relative to the current call, so the holder goes first and the view second. The sibling adapters (`RedemptionHistoryAdapter`, `SiteCategoryAdapter`, `LiveTrainingAdapter`) are moving the same way, so this file will match them.

For the holder, I will declare it as a nested static class in the adapter. The adapter writes `context`, `listener` and `model` directly, and the bind code reads the title, description, date, status, card and remark views. Public fields therefore keep the existing call sites unchanged, and a getter/setter layer would add nothing. The remark icon's click is wired through the generated binding. That needs a small method on the holder that passes the row's `model` to `listener.onRemarkSelected`. The `_ViewBinding` for this holder has to target the nested class name, so I still need to look at it. The title's amount also needs to come from the slab's redemption amount via `getRedemptionAmount()`. I should confirm that accessor exists on the slab model type.

On layout params, `RecyclerView.LayoutParams` is only right if `pointCardView` is the root of the row layout that the RecyclerView measures. That is probably the case, since the code already replaces that card's params, but I want to check the XML. The -1/-2 values (MATCH_PARENT width, WRAP_CONTENT height) and the 7dp/3dp margins stay as they are.

Recycling behaviour should hold up. Both status branches set a colour and a visibility, so a reused row never keeps the previous row's rejected state. The listener is still copied only at creation. The existing comment says exactly that, and I am not changing when it is captured. The visibility constant for the visible case stays the literal 0, as the current code already has it.

Tests should pin the following:
- A slab with redemption amount 500 gives a title of the rupee logo, "500", a space, and the bank-transfer label.
- "rejected" in any case gives red text and a visible remark icon.
- Any other status gives yellow text and an invisible icon.
- After bind, the card carries RecyclerView layout params with the dp-converted margins.
- Tapping the remark icon passes this row's model to the listener.